The question/answer creation screen no longer builds against the rest of the module. The shared base fragment, the core and UI extension helpers, the generated view binding, the navigation arguments and the resource references were all reorganised around the single app `R` class. This fragment still uses the old resource aliases, old helper names and old binding field names. It needs to compile and behave as before: the question-vs-answer titles, hints and button labels, the product info header, the bottom-inset padding and the confirmation dialog. Otherwise the catalog feature cannot ship.

Today `CreateQuestionOrAnswerFragment` gets its layout, strings and placeholder drawable through the `res.LayoutIds`, `res.StringRes` and `res.DrawableIds` aliases. It reads navigation arguments through an `androidx.navigation.navArgs` import. Its insets are wired with `viewBinder`, its product image with `setCustomImage`, and the bottom inset comes from `ui.getBottomInset`. The sibling screens, `QuestionFragment`, `QuestionListFragment` and `QuestionViewHolder`, are moving to `ru.zalsalin.R`, new extension packages and renamed binding views in the same pass. So this file is probably one of the last holdouts, and it breaks on every one of those references.

The root cause is that the shared contracts shifted underneath it. `BaseFragment` now appears to declare `binding` itself: the other fragments mark it `override`, so this one has to as well. `setupDependencies` no longer seems to exist on the base, so the `override` modifier has to go. I keep the empty function rather than deleting it in this pass, but whether anything still calls it needs a look. The insets helper is now `doOnApplyWindowInsets`, `getBottomInset` lives in `ui.extensions2`, and image loading is `loadImage`. The button's result binding is `applyResult` and `navArgs` comes from `androidx.navigation.fragment`. I follow the names the neighbouring files use rather than adding local shims or keeping the alias objects alive. A second naming scheme would just drift again.

The layout's view ids changed too, so the binding fields change with them. The message input is now `validationLayout`, the quoted question text is `textView`, and the product header image is `iconView`. The nav args parameter `photo` became `productImage`. I only rename call sites. I keep the local parameter name `photo` in `bindProductInfo`, since it is internal. The placeholder switches from `shape_rectangle_empty` to `R.drawable.image_placeholder`, which I need to confirm exists in the merged resources.

Behaviour has to stay identical, and a few branches are easy to get wrong during mechanical renaming. `bindQuestion` uses `question == null` to mean "asking a new question". In that branch the quoted `textView` stays hidden and the toolbar, hint and button use the question strings. A non-null question shows its text and uses the answer strings. The confirmation dialog picks its title and message with the same flag, and it stays non-cancelable with the confirm button calling `onConfirmDialogClick`. `submitQuestion` must still receive the input layout itself, now `validationLayout`, because the view model validates against it. In `setupObservers`, every result still updates the button first. Only success opens the dialog, and Loading and Error do nothing in the `when`.

The insets lambda keeps storing `bottomInset` for the error snackbar offset and applying it as root padding. Only the helper's name changes, assuming the new one passes the same view and insets arguments. I should check that its signature matches the three-parameter lambda here.

For verification, the first bar is that the module compiles. Beyond that, a fragment test should launch the screen twice, with and without a question in the params. It should check the toolbar title, the input hint, the button label and the visibility of `textView` in each case, and that the product name and image load from `productName` and `productImage`. It should also drive a success result and assert that the dialog shows the matching title and message. Finally, it should drive an error and assert that the button state updates without a dialog appearing.